The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The album grid holder in AlbumViewHolder still imports BaseQuickAdapter.SpanSizeLookup and the old BaseViewHolder package. Neither exists in the new version, so the holder no longer compiles. The album grid should keep its per-story column widths across the upgrade.

Today AlbumViewHolder extends the old BaseViewHolder and lays out its inner RecyclerView as a vertical three-column grid. It gives columnAdapter an anonymous BaseQuickAdapter.SpanSizeLookup whose getSpanSize(gridLayoutManager, position) returns stories.get(position).getSpanSize(). In the new library, BaseViewHolder lives in the viewholder package. The span callback is a standalone GridSpanSizeLookup interface, set through setGridSpanSizeLookup, and its getSpanSize also receives the viewType. I'm doing a straight port: swap the imports and the setter, and add the viewType parameter but ignore it. The span still comes from the story at that position, so the per-item sizing stays as it is.

The existing caveats are unchanged. The stories list has to match the adapter's data index for index, and spans must fall in 1..3. I want to check that the position the new library hands to the lookup still lines up with stories; with header views it may not. Other adapters, such as ColumItemAdapter and MessageAdapter, need the same migration. A test should pin down that each cell gets its story's span.